Appending or merging vouchers into a destination series that has no vouchers yet fails, because the next number is taken from the destination's last voucher. An empty destination should simply start numbering at 1, so the vouchers are moved instead of the operation breaking.

Once a destination series node is found, AppendVouchers computes lastNumber by taking the last "voucher" child of destinationSeriesNode, parsing its "number" attribute and adding one. When the destination has no vouchers, get(size() - 1) is get(-1), which throws, so merging into an empty series can't work. The comment even says at least one voucher is required. I keep the current behaviour for a populated series and handle the empty case before indexing: if getChildren("voucher") is empty, lastNumber is 1. Non-integer numbers in a populated destination still fail to parse, and the comment should now say that integers are needed and that an empty destination starts at 1. The branch where no series matches stays as it is.

A test should take a series, strip out all its vouchers, merge another series into it through MergeSeriesAction, and check that the first moved voucher gets number 1 with its label kept. The test's doc comment should mention this case.